The first-mile add-payment screen no longer fits the parts it calls. The top bar and form content are now provided in a different, callable form that takes the action emitter and handles submit itself. The hidden web view's submit call uses new parameter names. Because of this the screen does not build. I want it wired to those parts again. Closing must still close the payment methods flow, and submitting must hand the web view the same values as before.

Today the Scaffold's top bar is `AddPaymentMethodFirstMileScreenTopBar`, whose `onClose` emits `ManagePaymentActions.ClosePaymentMethods`. The body is `AddPaymentMethodFirstMileScreenContent`, which receives `contentPadding` up front and an `onSubmit` lambda that calls the private `submitForm`. The content now lives in `AddPaymentMethodFirstMileScreenLambda2`. That class is built from the same state and view models and then invoked with `contentPadding`. Its field handlers already go through small callable objects such as `NameOnCardChanged` and `CardNumberChanged`. The top bar has the same shape in `TopBarContent(emitAction, 0)`.

I follow that object style rather than keeping local wrapper functions, so the whole screen stays consistent. Both constructors take an extra integer, which I pass as 0. Its meaning is unclear, so I need to check what it controls in each class. With no `onSubmit` argument any more, the content class must call `submitForm` itself, so `submitForm` has to become `internal` rather than `private`. I also need to confirm that `TopBarContent` still emits `ClosePaymentMethods` on close.

`hiddenWebView.submitForm` now takes `userIdentifiable`, `year`, `month` and `nameOnCard` in place of `formid`, `expiration_year`, `expiration_month` and `cardOnName`. Only the argument names change. The values stay the same: the year is "20" plus the part after "/", the month is the part before it, and spaces are stripped from the card number. The navigation entry already calls the screen with `sendNavigationAction` and `origin`, so its parameter names probably need a look too.

A test should check three things. Expiration "08/27" should reach the web view as month "08" and year "2027". The card number should arrive with its spaces removed. The close button should emit the close action.